In the field-submit view model, the upload, the result toast and the field submission pick their threads with `Schedulers.b()` and `AndroidSchedulers.a()`, and failures are logged with `Timber.c(e)`. These names are unclear. A reader cannot tell which thread each step uses or at what level an error is logged, and the calls probably do not match the public RxJava, RxAndroid and Timber APIs.

Background work should plainly run on the IO scheduler. Results should plainly be delivered on the Android main thread. Errors should be logged at error level. Behaviour should otherwise stay as it is.

Today the compressed image upload and `submitField` call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, and the one-item stream that dismisses the loading dialog and shows the toast calls only `observeOn(AndroidSchedulers.a())`. The error paths call `Timber.c(e)`. From these names alone I can't confirm which scheduler or log level is meant. The surrounding code tells me the intent, though. The network call must stay off the UI thread, and `onNext`/`onError` touch the activity through `dismissLoading` and `showError`, so they need the main thread. `Timber.c` may not even be a real level in the public API.

My plan is to use the documented names directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e(e)`. The code already hints at other options, such as a small wrapper or a shared transformer for the scheduler pair, but I'll skip that. It would hide the threading at each call site, and it's more than a naming fix needs. The catch block around the upload chain and the chain's `onError` keep sharing the same handler. Only the log call changes.

One ordering detail in the upload: `observeOn(mainThread())` comes before the compressing `map`, so the compression runs on the main thread. Renaming the scheduler doesn't change that, and it needs its own look. Other classes use the same style, and I'm updating them together: the Pgyer update utility, the QQ and WeChat auth activities. Several places there still call `Schedulers.b()` or `Timber.b(...)`, and those still need a look.

A test should pin down that `submitField` is subscribed on an IO thread and delivers `onNext`/`onError` on the main looper, and that the loading dialog is dismissed in both paths. Trampoline scheduler hooks would make this checkable.